The data binding classes in the user, setting and product modules compare and notify with bare integer ids such as 13, 19 and 14. Those numbers only mean something if each module's generated BR table happens to hand out the same values, and nothing makes sure of that. When a variable or property is added, renamed or removed, the numbering can shift. The setters, setVariable and the change callbacks would then quietly miss each other, and nothing would fail at build time. The bindings should follow whatever ids their own module's BR defines.

In the change-nickname binding, setVariable matches 13 to setModel and 19 to setPresenter. setModel and setPresenter call notifyPropertyChanged with those same literals. onChangeModel switches on 0 and 14 to set the dirty bits 0x1L and 0x4L. If the user module's BR ever gives model, presenter, nickname or _all a different value, then setVariable from a layout or include returns false, or a nickname change never marks the view dirty. The numbers are written down in more than one place, and comments in other bindings such as "must match ... (8 and 19)" show how easy they are to get wrong.

I'll import the user module's BR and use BR.model, BR.presenter, BR._all and BR.nickname everywhere the literal appears. That way the compiler keeps the values in sync. I could instead check and re-pin the literals against the current BR, but that fixes things only once and leaves the same trap for the next change. The switch cases still compile because BR fields are probably static final int constants. That needs a quick check, since case labels require compile-time constants. Duplicate values would also break the switch, so _all and nickname must differ. In files with no BR import, I use the fully qualified module BR to avoid picking up the wrong module's class. The setting module bindings take cn.renvara.hmb.module.setting.BR.

A test should show that setVariable(BR.model, …) and setVariable(BR.presenter, …) return true and that an unknown id returns false. It should also show that a nickname property change sets the 0x4L dirty flag and triggers a rebind. The stale comments that cite the numeric ids still need a look.